Downloads misbehave when paused and resumed, or when the network or file system misbehaves. A quick resume can start a second download thread while the paused one is still writing the same file. A server that ignores the resume range sends the whole file, which then gets appended after the part already on disk. Listeners are not told when a download stalls on a timeout or is found already complete. A failed rename of the finished temp file goes unnoticed. An error during the MD5 check leaves the file open. Each of these should be handled properly and reported to the user.

Right now `run()` sets `status` to DOWNLOADING and starts writing to the temp file. Nothing stops a second thread from entering `run()` on the same `Download` while an earlier, paused thread is still inside its loop. Both threads then hold the file and update `downloaded`. `status` is also a plain field. A pause set from the UI thread may therefore not be seen by the worker thread right away.

I'll add a `ReentrantLock` that `run()` takes at the start, so a resumed thread waits until the paused one has left. It has to be released on every exit path. The early return when the final file already exists needs an explicit unlock. The other returns are inside the try, so the existing finally can release it there. I prefer a lock to `synchronized` on the method because `Download` is an `Observable`, and other code probably synchronizes on it for observer handling. I'll also mark `status` `volatile` so the worker sees a pause or cancel at once.

Resuming sends a Range request. If the server answers 200 rather than 206, the body is the whole file. In that case I reset `downloaded` to 0 so the file is written from the beginning and not appended after the existing bytes. The per-run `bytes` counter also has to be reset along with the rate counters, or a resumed run starts from a stale count. Two paths change `status` without telling observers: the "already exists" path and the SocketTimeoutException path that marks the download STALLED. Both should call `stateChanged()`. Where the temp file is renamed to the final name on completion, the result of `renameTo` is currently ignored. If it fails, I'll report it through `error(...)` with a message naming both files. In the MD5 verification, `fileIn.close()` runs only if nothing throws, so I'll move it into a finally block.

Tests should cover these cases. A resume issued while the first thread is still inside `run()` must not write anything until that thread exits. A fake server that ignores Range must produce a file of the correct length, not the old part plus the whole file. A timeout must reach observers as STALLED. A blocked rename must end in an error. The MD5 input stream must be closed even when reading it fails.